In the offline-devices exclusion choice, the two-part detector's row seems to let its parts sit over the detector's name, so "Hall" can be hidden. The parts should appear below the name so each device stays identifiable when choosing what to exclude.

The test theExcludedDevicesChoiceNamesTheRoomAndTheTwoPartDevice already opens the offline list with one offline device, lays the choice list out at 1080 by 1920, and checks two things. The first row reads "Living|" and the second starts with "Hall|". Both checks look only at the collected texts. They would still pass if the row's action_container drew the detector's parts on top of the "Hall" label, which is the layout problem users would actually see. Text checks can't catch where things are placed, so I need a geometric assertion after layout.

I'll add one assertion to the same test rather than write a new one, since it needs the same setup. It takes the view in the second row that shows "Hall" and the first child of that row's action_container, and asserts the part lies below the name. The helpers shownWithText and below probably need checking or writing in this class. below should compare laid-out positions rather than just order in the view tree, so an overlap fails the test. I'll also extend the test's comment to say the parts sit under the name.